In the collection-details editor action, the view fetched for reading the first name sits in a generic variable called `view`, while the next read uses a descriptive `lastNameRoot`. Rename the first one to match, so the sequence of field reads is consistent and easier to follow.

Right now the listener gets `detailsBottomSheet.getView()` into a local named `view`. It null-checks that local, looks up `bottomsheet_collection_first_name`, and passes `String.valueOf` of the text to `setFirstName`. The very next read does the same for the last name through a local called `lastNameRoot`. The first read is the odd one out, and a bare `view` sits awkwardly beside `mobileInputView`. I'll rename it `firstNameRoot` so each field read names the root it looks into.

This is a pure rename, with no change to behaviour. The null-view case keeps failing the same way: the cast yields null and `getText()` throws. The existing comment already warns about that, so I leave it alone. Fixing that throw would be a separate change. Nothing outside this method refers to the local, and no test needs adding beyond the existing ones still passing.